In the "more bucket" listing screen, once a page load comes back empty, null or fails, infinite scrolling stops for good. That holds even after the fragment's view is recreated with a fresh, empty list, so the user cannot page past the first page anymore. The screen can also crash when the bucket title is missing, or when a failed response arrives after the view is gone. Paging should restart with each new view, and these cases should not crash.

Today `hasMoreContent` starts true and is set false on an empty, null or failing page. Nothing ever sets it back to true, and its doc comment says so. Meanwhile `onCreateView` already resets `pageNumber` to 0, because `loadListing` builds a new, empty adapter. So after the view is recreated, the fragment starts over from page 0 but still thinks nothing more is left, and scrolling never loads a second page. The fix is to reset `hasMoreContent` to true next to the `pageNumber` reset. I'll also update the field's comment to say paging stops only for the life of that view. I'd rather not reset it in a lifecycle callback, since the page counter already resets on view creation and the two should stay tied together.

Two crash paths sit nearby. The analytics title code calls `bucketTitle.toLowerCase()` in the else branch, which is reached when `bucketTitle` is empty or null. I'll guard that branch on non-null so the title stays "browse_". In the error handler for request 200405, `progressBar` may be null if the view was never created or has been torn down, so I'll null-check it.

Tests should cover three things. After a failed page, recreating the view should allow loading more. A null `bucketTitle` should not throw. The error callback should not throw when there is no view.